The hero dialog's button area does not build against the Compose and project libraries we use. Its call-to-action code refers to layout, alignment, key-hash, scope, test-tag and button names that those libraries do not provide. I want it to use the real Compose column layout and the project's actual card, button and test-tag APIs, so the dialog compiles again. The behaviour must stay the same: buttons stacked top-start inside the default card, the secondary button only when both its label and action are given, and both buttons keeping their test tags.

The CTA code in HeroDialog builds one layout node by hand. It picks a measure policy, reads the composite key hash and the local map, materializes the modifier, creates or reuses the node, and sets its fields through the Updater. Inside that node it may emit a padded, tagged secondary button, then always emits a tagged primary button, and finally closes the node with endNode. The outer composable wraps all of this in a card, and setButtons hands a lambda to composeView.setContent. The logic is fine. The problem is that the names it calls do not exist: Arrangement.PROVIDER and Provider.start(), Alignments and StackLayouts.measurePolicy, ComposeRuntime.currentKeyHash and invalidApplier, LayoutScope, TagSpec, frapButton and ComposeLayout.render. So the file cannot compile.

The fix is to map each of these onto the real API without changing the structure. The node is a vertical stack with top arrangement and start alignment, which is exactly a Compose Column. So I use Arrangement.INSTANCE.getTop() as an Arrangement.Vertical, Alignment.Companion.getStart(), and ColumnKt.columnMeasurePolicy. That function takes the arrangement first and then the horizontal alignment, the reverse of the old call's argument order, so I have to swap them. I keep the flag value of 48. The scope becomes ColumnScopeInstance.INSTANCE.

The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). It returns a long, which is still folded with Long.hashCode before it goes onto the node. The missing-applier guard calls ComposablesKt.invalidApplier. I considered wrapping everything in a plain Column call instead of the hand-built node. I am not doing that, because it would change the group and node layout that the surrounding startReplaceGroup and endNode calls assume, and this change is only meant to fix the references.

The button and tag names need the same treatment. The tag type is TestTag, still read through its value field, and the button composable is FrapButton. Both calls keep their argument lists and default masks unchanged: 4080 for the secondary button, which passes a variant, and 4082 for the primary button, which passes null there. The card wrapper becomes ComposeLayout.DefaultCard. Its content lambda, like the one passed to setContent, needs an explicit cast to Function2, because rememberComposableLambda and composableLambdaInstance are not typed that way at the call site.

Beyond this file, PhysicalCardFunction is being retargeted at HeroDialog, and its invoke calls HeroDialog.ctaButtons. The static entry point here is named ctaContent, so I still need to check which method that callback should reach and make the two names agree. Otherwise the file will still not link. The parallel cleanup in PhoneEvent, where asInterface becomes checkNotNullParameter and onTransact becomes areEqual, follows the same pattern of using the real Intrinsics calls.

For edge cases, the secondary branch must still require both num and function0 to be non-null. The else branch still opens its own replace group. The secondary modifier pads only one side by 16, the fourth padding argument, with the other three left at their defaults. A UI test should check several things. With only the primary label, exactly one node carries the primary tag and none carries the secondary tag. With both label and action, both tags appear and the secondary button sits above the primary, left-aligned at the top. Tapping each button fires its own callback. Calling setButtons again should replace the whole button area rather than add to it.